Several view binding classes expose fields whose names do not match the view ids they stand for. In the product detail binding, the name text, the multiple-status view and the price view are exposed as nameText, multipleStatusView and priceView. The same status view is multipleStatusView in other bindings, even though its layout id is multipleView. Screens written against the id-derived names (binding.tvName, binding.multipleView, binding.viewPrice) do not line up with these bindings. Each binding should expose every view under the name its layout id implies, and the status view should be named the same way in every binding.

ProductDetailBinding is an abstract ViewDataBinding. It declares a long list of @NonNull final view fields and one constructor. The constructor calls super(_bindingComponent, _root, _localFieldCount) first and then assigns each field once from a positional parameter. Three of those fields carry names that do not match what the rest of the codebase expects: nameText, multipleStatusView and priceView. The sibling bindings show the pattern clearly. UnpurchaseListBinding looks up R.id.multipleView but stores it in a field called multipleStatusView, and its own comment spells out that mismatch. EnterpriseCenterBinding, FragmentSpecialPriceListBinding and CartFragmentHomeBinding repeat the same status-view naming.

The cause is that these hand-maintained binding classes drifted away from the layout ids they wrap. A binding field is supposed to be the camel-cased id. Here the names were chosen separately, so callers cannot predict them, and the same view type ends up with different names depending on the screen. For this file, the ids are probably tvName, multipleView and viewPrice. I should check that against the product detail layout before committing to those spellings.

There are two ways to fix this. I could rename the ids in the layout XML to match the current field names, or I could rename the fields to match the ids. I prefer renaming the fields. UnpurchaseListBinding already resolves the status view through R.id.multipleView, so the ids are the established side and are probably referenced elsewhere, such as in findViewById calls, constraint references and styles. Changing the ids would spread much further than changing a handful of Java fields. It also keeps every binding consistent with the others, so the status view is multipleView everywhere.

The renames must change names only, never types or positions. Each constructor parameter list is positional, and the concrete Impl subclasses call super with views in a fixed order. As long as tvName stays in the same slot as nameText did, and likewise for multipleView and viewPrice, the subclasses keep compiling. They should also keep passing the right view into each slot without being touched. I will rename the parameter and the assignment together with the field, so that this.tvName = tvName and similar lines stay self-evidently correct. The comment in UnpurchaseListBinding also needs updating so it stops describing the old mismatch. The same kind of correction applies to bgTopImage becoming bgTop in the cart binding and indicator becoming indicatorView in the shop info binding.

Anything that reads the old fields will break at compile time, which is useful because it makes every use easy to find. Activities, fragments and view models that call binding.nameText, binding.multipleStatusView or binding.priceView on the product detail binding need updating. The same goes for code that reads the status view on the other bindings. I have not yet enumerated those call sites, so a full project build is the first check. I also need to look at any reflection or string-based access to these field names, which the compiler would not catch.

A test should pin down the naming rule itself rather than only the three names. The simplest version inflates each affected layout, binds it, and asserts that tvName, multipleView and viewPrice are non-null and are the views with the matching ids. That would have caught a view being placed in the wrong constructor slot. A stricter test could check by reflection that each public view field name equals the resource entry name of the view it holds.